The methods that read blood-pressure records from the two local stores have names that do not say what they filter on, and each store uses its own style. Callers cannot tell by the name whether a query filters by user, group, date range or value limits. The query methods should be named consistently by their filters, with behaviour unchanged.

The month chart presenter calls the repository's queryRecords twice. The first call takes the user ID, the month start and end, and 1000, 1000, and it fills the charts. The second call passes 135 and 85, and its size becomes the second summary figure. The name says nothing about the date window it filters on. The other query methods are just as unclear: querySingleDataList, getMonitorDataList, queryMonitorData and queryAbnormalMonitorData mix prefixes and hint at meanings instead of naming their filters. I am renaming them to follow one pattern based on what they filter on. In the repository, the user-only query becomes queryByUser and the user-plus-date-range one becomes queryByRange. The data store's methods get user, group and maximum-value names to match.

This is a pure rename. The presenter keeps passing the same arguments, and the empty-window path and the summary arithmetic (total minus the limited count) stay as they are. Every caller of the old names has to move, including the single-list and monitor screens, and probably others I still need to check. A test should confirm that the month summary counts and the chart axis come out the same as before.